The click listeners reach their host activity through `owner.g()` and `fragment.g()`, an unclear accessor name. Readers cannot tell at a glance what it returns. The listeners should use the standard fragment accessor for the host activity so the intent is obvious and consistent.

In ToggleFirstSlotListener, `onClick` reads slot 0 from `ColorPanel.getOptions(owner)`. It picks the next colour: blue goes to purple, purple goes to red, and anything else goes to blue. In every branch it casts `owner.g()` to `MainActivity` and calls `applyOptionColor(0, ...)`. Only the accessor name is the problem, and `g()` says nothing about what comes back. I will use `getActivity()`, which names the intent. I will not add a helper to the listener, because these listeners all share the same pattern and a helper in one would make it inconsistent. The colour cycle and the slot index stay exactly as they are.

The same swap belongs in the sibling listeners: OptionColorClickListener, the CycleSlot listeners, OpenMenuListener, OpenSettingsListener and FormeItemClickListener. I need to search for any remaining `.g()` calls. `getActivity()` can return null when a fragment is detached, which the cast never guarded against. Nothing should change in behaviour. A test should confirm that each click still moves slot 0 to the expected next colour on `MainActivity`.